Robolectric tests that have to accept a confirmation dialog each repeat the same steps: cast the latest dialog, tap its positive button, then idle the looper. ColorTabTest keeps its own private copy of this and IntegerTabTest inlines it twice. I want one shared way for any test to confirm a dialog, so the tests stay short and consistent.

Today ColorTabTest has a private confirm() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks getButton(Dialog.BUTTON_POSITIVE) and then calls idle(). IntegerTabTest writes the same two statements inline after the long-click delete and again after clear-history. AppDriver already holds the shared test helpers (top, text, toast, idle), so the natural fix is a static AppDriver.confirm() that does exactly this. I am not copying the private helper into each test class. Keeping idle() inside the helper matters because the adapter-count assertions that follow depend on pending main-looper work having run.

The cast still assumes the latest dialog is an android.app.AlertDialog rather than a support one. Every current caller opens that kind of dialog, so this holds for now. AppDriver needs imports for Dialog and ShadowDialog. Both test classes switch to AppDriver.confirm(), and the imports they no longer need get dropped. IntegerTabTest may still use ShadowDialog elsewhere, so I should check that before deleting its import. The existing count assertions, before and after each confirm, are enough to show the shared helper behaves the same as the old copies.